A picture story taken with the camera or chosen from the gallery never gets published. The composer hands over a content URI rather than a file path. The story service passes that string straight to the upload, and the upload reports failure. The story stays added but unpublished, and connections never see it. A picture story from the camera or gallery should upload, be published, and appear to connections. Stories that come from plain file paths should keep working as they do now.

Right now CreateStoryService checks that sequence.getMediaUri() is not empty and passes it as-is to AzureManager.uploadFromPath along with the story's upload URL. If the upload URL is null or the upload fails, it logs "Story media not uploaded" and returns before publishing. uploadFromPath probably expects a filesystem path. What the camera (its IMAGE_URI) or the gallery returns is a content:// URI, so for those pictures the upload fails and the story is never published. I'll check for the content scheme with ContentResolver.SCHEME_CONTENT. When it matches, I'll open the stream through getContentResolver().openInputStream, copy the bytes with Files.copy into a file in getCacheDir() named after the story id, replacing any existing one, and upload that file's path. Copying is simpler than teaching AzureManager to read streams, and it leaves plain paths on the same path as before.

If the copy throws, I log the exception and still try to upload the cache path. That upload most likely fails, and the existing early return then keeps the story unpublished. The old failure test, which uses a missing /sdcard path, should behave the same. In a test I'll register a small JPEG stream for a content://media URI on the shadow ContentResolver, send from the composer, run the service, and check that the story gets published and that a connection sees it. The related camera launch in StoryFragment switches to startActivityForResult so StoryFragment can get the image URI back.